The details screen is hard to read because its names mislead. The injected StatusManager field is called `castState`, which suggests Chromecast state rather than the account status that decides whether ads are shown and premium items can be played. The rewarded-ad helper takes parameters named `h` and `m`. The ad-reload code sits inside an always-true `if`. The screen and every class or test that reads this field should use names that say what they hold, and the dead conditional should go. Ad gating, rewarded-ad flow and premium checks must behave exactly as they do now.

Today AnimeDetailsActivity gets a StatusManager by field injection and stores it in a public field named `castState`. Every ad path in the activity asks `MiscUtils.getPrimaryStatus(this.castState)` whether the status equals 1 before it initialises Appodeal, loads the Facebook interstitial and banner, sets up the Appodeal banner and interstitial, or calls `ImageLoader.initAdNetworks`. The name suggests cast-session state, so someone reading those conditions would misread what each block depends on. I want the field named after its type and role: `statusManager`.

The field is public, and other classes read it directly. ResumeClickListener passes `activity.castState` to `getPrimaryStatus` when it decides between the premium-required dialog and playback. AnimeDetailsController copies it into its own `billing` field. Two tests change `castState.status.premium` to switch premium on: `premiumHidesEveryAd` in AnimeDetailsActivityTest and the resume test in HistoryStreamTest. All of them have to move to the new name together, or the build breaks. Because the injection is annotation-driven, the generated members injector is rebuilt from the new field name, so the wiring needs no change of its own. I still want to search the project for any other read of `castState`, including reflection or string lookups, before I call the rename complete.

I am not adding a getter or making the field private. That would be a sensible next step, but it would widen the change and alter how the controller and tests reach the object. A straight rename keeps the scope small and leaves behaviour exactly as it is. The comparison in each ad-gating condition stays as written; only the receiver's name changes.

In `showRewardedAd`, the parameters `h` and `m` become `history` and `media` to match their types, and the `RewardEarnedListener` call passes them on as before. Inside the full-screen callback, the reload after dismissal is wrapped in `if (true)`, which runs every time anyway. I am removing the wrapper and keeping its body: build an `AdRequest`, then call `RewardedAd.load` with the rewarded unit id from settings and a fresh `RewardedAdLoadListener`. Clearing `rewardedAd` to null first and showing the toast when no ad is loaded are both left as they are. I am fixing the indentation only where the wrapper is removed.

In the same pass I am renaming opaque parameters in MiscUtils: `d` becomes `preloadTime` in `createQueueItem`, and `putNumberField` gets `valueBuilder`, `number`, `structBuilder` and `key`. The capitalised `TAG` parameter in `logDebug` becomes `tag`, and `str` in `logJoined` becomes `tag` as well. These are internal to each method, so callers do not change. The oddly named types there, such as `MediaQueueItem.a` and `c.t.g.p.c_2`, I leave alone because their meaning is unclear.

For testing, no new behaviour needs checking; the point is that the existing tests still pass once they use the new field name. `premiumHidesEveryAd` should still find every ad container hidden after premium is set through `statusManager.status.premium`. The resume test should still show the premium-required dialog first and then start the player with the expected link once premium is set. A compile of the whole module is the main guard that no reference to `castState` is left.